The image loader class is still named ImageLoader2, and that name leaks into the CellBinder contract, every list cell, and the activity and fragments that hold a loader. I want the whole UI layer to use the plain ImageLoader name consistently, so the cell API reads cleanly and new cells use one obvious type.

CellBinder declares bindView with an ImageLoader2 parameter. SuggestionListCell, SceneCellBinder, RouteListCell, QuestionListCell, NoteListCell, AttachListCell and PlaceholderListCell all override it with that type. BaseListCell.loadImage takes it too, and BaseFragmentActivity and ImageCellFragment create and hold ImageLoader2 instances. Because every override has to match the interface exactly, I cannot rename the type in CellBinder alone. The interface, every implementation, the loadImage helper and the places that construct the loader all have to move to ImageLoader together, or the build breaks.

I'm renaming the type rather than adding an alias or subclass, because keeping both names would leave the ambiguity I want gone. Behavior should not change. The createView and onSelected signatures stay as they are, and the null-returning placeholder cell keeps returning null. I still need to check the image package itself and any other callers of the old name, for example other adapters. A clean compile is the main check, plus a quick run of a list screen to confirm that images still load into recycled cells.